The PIN screen's interactor does nothing yet. Users who do not get their code cannot ask for it again by SMS or voice call, and the screen cannot tell how the PIN was sent. We need a resend flow that keeps the new PIN id, so the later code check uses the current one.

Right now the class only takes its collaborators (validationResendPinUC, the back and front schedulers, the mapper) and has an empty body. The screen therefore has nothing to call to resend a PIN, store the returned PIN id, or learn the provider. I am adding three small methods that delegate to validationResendPinUC.validationResendPinRepository. The resend call follows VerifyPinIdViewModel.getPin: loading, success and error consumers take the view model itself. It uses the injected back/front schedulers rather than applySchedulers, so tests can pass in trampoline schedulers. It goes through addDisposable so it is cleared with the view model.

The resend's PIN id has to overwrite the stored one through savePinId. Otherwise the code check sends back a stale id. I still need to confirm that storedPinId is really the value the provider check should return, and whether it can be null, since OrderStore2 guards it with orEmpty. The ResendPin consumer classes must exist alongside this. Tests should cover loading then success or error for both "sms" and "voice", that the id is saved, and that the subscription is disposed.